These backend-driven UI tests, starting with ServiceDistributionTest, leave work running after each test finishes: requests, posted callbacks, activities. That leftover work can leak into the next test and make the suite flaky depending on run order. Every test should end in a quiet state before the next one starts.

Right now ServiceDistributionTest only has a class-level hook, backEnd(), which touches TestApp.server so the fake backend is up. Nothing runs after each test. So whatever a test kicks off and does not wait for is still pending when the next test begins: a network call, a main-looper task, a screen that is still opening. The next test can then see state it did not create. Other test classes like CabinetOrderTest, RateTest, MailTest and StoreOrderTest share the same pattern and the same risk.

I want one teardown, TestApp.settle(), that every test class calls, rather than each class writing its own draining logic. I still need to check what settle() does, probably wait for outstanding requests and flush the looper. I'll add an @After settle() to this class, with the org.junit.After import, and do the same in the other classes. The test to trust is the suite run in different orders passing the same way each time.